The static size fields in the keyboard state class are named for things they do not hold. The one called a keyboard height actually stores the screen width. The one called a candidate width is really the keyboard view's height. The one called a key row height holds the status bar height. Every caller that positions popups, computes usable screen height or sizes layout rows reads as if it uses the wrong dimension, which makes the code hard to trust and easy to break. I want these fields renamed to match what they store, with no change in behaviour.

In this controller, the older-API popup path (SDK_INT at or below LOLLIPOP_MR1) shows both the hover popup and the keyboard view's popupWindow anchored at Gravity.TOP. The y offset is negative KeyboardState.candidateWidth minus candidateViewHeight. The setup code and the later refresh both compute usableHeight as screenHeight minus candidateWidth, then bottomOffset as usableHeight minus candidateViewHeight. gapSize is taken from KeyboardState.keyRowHeight. Read on its own, this looks like we subtract a candidate strip's width from a height and use a key row for a gap. Neither is what happens.

KeyboardState.updateSizes explains it. candidateWidth is set to the screen height divided by 2.5 in landscape or 2.9 in portrait, so it is the keyboard view's height. keyRowHeight comes from DisplayUtils.getStatusBarHeight. keyboardHeight is the screen width, and shownHeight just copies it. The arithmetic is right and only the names are wrong. That is why the existing comment here has to explain that we subtract "candidateWidth from the height as the fields stand". I plan to rename candidateWidth to keyboardViewHeight, keyboardHeight to keyboardWidth, shownHeight to keyboardViewWidth and keyRowHeight to statusBarHeight. Then the popup offsets, usableHeight and gapSize read as what they compute.

I could leave the fields alone and add more comments at each call site, or add local variables with honest names in this class. But the misleading names are shared static state. KeyboardLayouts reads candidateWidth in every layout builder to get heightPixels and buttonHeight, and the service tests lay out views with keyboardHeight as a width. Fixing the names once at the source fixes every reader. Comments would have to be repeated everywhere and would drift. I am keeping the change purely mechanical: the same expressions, the same order of operations and the same Gravity choices per API level, only with new identifiers.

The edge cases stay as they are. updateSizes still needs configuration set first. If the orientation is neither landscape nor portrait, keyboardViewHeight keeps its previous value, which is the current behaviour under a new name. I should update the KeyboardState doc comment for that. The example in this class's comment (1920 high, 120, 200, giving 1800 and 1600) keeps its numbers and only swaps the field name. gapSize becomes statusBarHeight with the same value it had before. The LOLLIPOP_MR1 showAtLocation branch in the hover popup's attach listener needs the same edit as the direct path, or it would stop compiling.

Outside this class, every reference has to move together, because the old names disappear and the compiler will flag any I miss. That means the layout builders in KeyboardLayouts, the test helpers that call layout and createBitmap with the width and height fields, and probably other views or the service that read these fields. Those other readers still need a look. For tests, the existing service tests should pass unchanged once they use the new names. That confirms the candidates view and keyboard view are laid out at the same sizes as before. A useful extra check is that after updateSizes in portrait, keyboardViewHeight equals screen height over 2.9 and keyboardViewWidth equals keyboardWidth, so the rename provably keeps the values.